The image-load listeners, including the rounded-corner one used by the news and column list adapters, are written against an image-loading API whose types and callbacks have cryptic single-letter names (com.c.a.b.f.a, methods a and b). This makes them hard to read and easy to get wrong. Move them onto the Universal Image Loader listener interface under its real names, without changing what each callback does.

Right now RoundCornerImageListener implements com.c.a.b.f.a and overrides three overloads of a plus one b. Which one is the completion callback can only be told from its parameter list: the one that takes a Bitmap. The failure callback takes an unclear com.c.a.b.a.b type. Only the Bitmap overload does anything. It crops the loaded image with BitmapUtils.cropBitmap using cornerRadius and sets the result on the view, and only when loadedImage is non-null. The rest are no-ops. I want this class on ImageLoadingListener, with onLoadingStarted, onLoadingComplete, onLoadingFailed(FailReason) and onLoadingCancelled, and the behaviour kept exactly as it is.

The mapping has to be read from the signatures, not the names. The Bitmap variant becomes onLoadingComplete, the com.c.a.b.a.b one becomes onLoadingFailed, and b becomes onLoadingCancelled. Getting the Bitmap variant wrong would not compile, because each method carries @Override. The same renaming is needed in ImageLoadListener and ListImageLoadListener. Callers such as PicNewAdapter and ColumnListAdapter must switch from g_2.a() and a(...) to ImageLoader.getInstance() and displayImage. Other call sites probably need a look too. A test should check that onLoadingComplete with a real bitmap sets a rounded copy on the view, and that a null bitmap leaves the view untouched.